DeskTaskRunnable, which runs one of several small tasks chosen by a task id, carries a long list of imports it never uses. They span React Native, Giphy, ExoPlayer, Material, okhttp, graphics and several java.util collections. The clutter hides the class's real dependencies and produces unused-import warnings. It also ties this small class to libraries it has no need for. The wanted outcome is a clean import section that lists only what the class uses, with no change in behaviour.

The class header says it runs one of several small tasks, selected by taskId, on the given target. From what the body references, the imports it needs are probably HandlerThread, View, ImageButton, CardView, StatusActivity and the app's R. The rest look like leftovers from work that no longer lives here. That covers SurfaceTexture, Drawable, Surface, TextView, NestedScrollView and EStampingResponseListener. It also covers the React bridge, config and uimanager types, the Giphy views, CircularProgressButton, ExoPlayer's m2 and DefaultTimeBar, the Material behaviours and carousel, okhttp3.Call, and ArrayList, Iterator, List, Map, Set and CopyOnWriteArrayList. Other classes in the project have the same kind of clutter and get the same cleanup alongside this one, so the pass is consistent.

I am removing the imports and leaving the class untouched, rather than restructuring it. The goal is clarity with zero behavioural risk. The main edge case is a type that is named only in a cast, a generic argument or an instanceof check. I still need to search the body before I drop each import, because keeping a needed import matters more than trimming one extra. Names like f2, c1 and m2 are unclear, so they need a direct check too. Since imports have no effect at runtime, the real test is a clean compile of the module. The existing behaviour for each taskId should then run unchanged.